The multistream long-poll request crashes when there are no live public IDs to send: building the query string fails on an empty ID list. It should send an empty `livePublicIds` value instead. The in-flight call should also be reliably visible to whichever thread cancels it.

The URL is built by taking `builder.substring(0, builder.length() - 1)`. This probably strips a trailing comma left by appending each ID with a separator. When no IDs were appended, the length is zero and the end index becomes -1, so `substring` throws and the whole request dies. Clamping the end index with `Math.max(0, …)` yields an empty string in that case and leaves the non-empty case unchanged. I prefer that over a separate early return because the server may still expect the poll with `ts` and `source`. Whether an empty list should skip the request entirely is a policy call I'd have to check against callers.

`mCall` is assigned in the run path and is probably read from another thread to cancel. Marking it `volatile` makes the latest reference visible across threads without adding locking. It does not make check-then-act sequences atomic; those need a look. A test should cover an empty ID list producing `livePublicIds=&ts=…` and a single ID having no trailing separator.